The About Us screen only links to the user registration agreement and the privacy policy. Users have no way from there to see what personal information the app collects. Add a third entry for that. It helps with transparency and with privacy-disclosure expectations.

Right now HnAboutUsActivity shows the app name and current version and wires two rows. One row opens HnWebFirstActivity.luncher with the registration agreement URL and the other opens it with the privacy policy URL, each titled and tagged "Rule". The need is a personal-information collection list, reachable from the same place. I'm adding a settingsTvAboutCollectInfo row to the layout, next to the two agreement rows, and updating the class comment to list it.

I could reuse the web launcher with yet another HnUrl constant. But the collection list is probably better as a native screen that groups categories and leads into child detail screens. HnUserInfoCollectChildActivity already appears in the settings tests. So the click calls a static HnUserInfoCollectActivity.launch(this), which keeps intent construction inside that activity. That activity, its layout and its manifest entry still need to be in place. A test should click the new row and assert that the collection screen is showing, and that the existing two rows still open the web screen with their titles.